UITableViewCell has no way to attach an accessory view. getAccessoryView always returns null, so screens that port iOS-style table cells cannot show a trailing control such as a switch or a chevron. Callers need to set, replace, or clear an accessory, and then read it back.

Today getAccessoryView is an open method that returns null unconditionally, and the base class offers nothing for assigning an accessory. I want the base to own one stored accessory View, with getAccessoryView returning it by default. Subclasses that already override the getter should keep working, though that still needs a look. The setter has to handle replacement. If there is a previous accessory, it comes out of whatever parent it currently sits in, and the new one is recorded. When the new view is non-null it is added to itemView, provided itemView is a ViewGroup. Passing null simply clears the accessory.

I add to itemView directly rather than introducing a dedicated container. That keeps the change small, but "end of the row" really depends on each cell's layout: in a FrameLayout or a horizontal LinearLayout it lands wherever the layout puts the last child. There is one edge case. A view that already has a parent will throw when added, so callers must pass detached views. Tests should check that replacing an accessory detaches the old one, that null leaves no accessory, and that the getter returns what was set.